The rank bookkeeping is spread over stray statics. One field mirrors the HUD's rank only so that a new rank gets announced. Another is compared in the queue logic for no clear reason. Several flags appear to do nothing. The rank a level is played at should be the one source for announcing a new rank and for advancing the queue, and the combat tests should set that rank directly.

Today setupLevel sets levelDifficulty from getMaxLevel(), and setDifficulty writes the cheat override into stage. updateHazards announces a rank when bonusTime is below the max level, then copies the level into bonusTime. advanceTurn2 advances the queue while lives is below bonusTime, which has nothing to do with ranks. I plan to rename stage to a field for the saved rank and have setupLevel read it. updateHazards will then compare levelDifficulty with getMaxLevel(), and advanceTurn2 will compare levelDifficulty with the saved rank. The rank a level was played at is already exactly "the rank before winning", so bonusTime, lives, gameOver, gameOver2 and isFlipped can go. The init code's isFlipped assignment becomes fogEnabled. I still need to check that the saved-rank field really is kept in step with the max level wherever the save is loaded or raised.

In CombatTest, calling raiseMaxLevel after setup no longer changes levelDifficulty, and that is what spawning reads. So tests e and f should set levelDifficulty to 1 and 3 directly. In ResultsTest, the bonusTime assertion goes. A test should instead check that the second level is played at rank 1, and that the "Rank 1|" announcement still appears.